The schedule browsing tests never switch between the schedule type tabs. They only check the default day view. Selecting the other types (the full league schedule and the favorites view) goes unexercised, so a regression in how those tabs load their data or fill the list would not be caught. Coverage should include tapping those tabs and confirming each one loads data.

Right now the schedule test opens the main screen, checks that `GET /api/v3/schedule/day` was requested, and checks that `schedule_recycler` holds 2 league rows. It then goes on to reservations. Later, after the my-team result comes back, it checks `myTeamCount` is 5. None of this touches `type_recycler`, which probably drives a separate request for each type. I'll tap the type rows through their `txtScheduleTypeItemLayout` view with the existing `row` helper, because that is the view that probably carries the click listener. After each tap I'll call `Walker.settle` so the fake backend responds.

The row at position 2 should lead to `GET /api/v3/league/sort` and `GET /api/v3/schedule`. The list should then hold at least 3 items, which I check with >= so it doesn't depend on fixture counts. The later steps take `row(leagues, 0)` and expect the day layout, so I switch back to row 1 afterwards. I'm assuming row 1 is the day view, and that still needs checking. Once the team count is confirmed, I tap row 0 and expect `GET /api/v3/schedule/favorite` with at least 3 items. Doing that at the end keeps the earlier flow unchanged.